The destination chooser misbehaves outside Windows. When a drive root has no system type description, building the list of removable drives can fail. The Documents entry's path also ends with a hard-coded Windows backslash, so copying a book there produces wrong paths on other platforms. The chooser should skip drives it cannot describe and give paths that are valid on every platform.

The drive loop in DestinationFrame takes each root's type description and tests it with indexOf for "Disque amovible", "Removable Disk" or "USB". The type is printed first, but nothing guards against it being null. On platforms or drives where the file-system view has no description, the first indexOf call throws before canRead is even reached. Checking for null first and treating it as "not removable" fits the existing intent of listing only recognisable removable media. It also keeps the order of the checks unchanged. The Documents entry appends "\\" so its value ends with a separator like the root values do. Using File.separator keeps that rule and makes it correct on every platform.

The same backslash default appears in SettingsManager's defaultDestination, so that has to change in step. In DownloadManager, paths are built by string concatenation, and I'll switch those to File(parent, child) so that trailing separators stop mattering. A test should check that a root with a null type is skipped without an exception. It should also check that the Documents value ends with File.separator. I also need to look at whether any other place still relies on the trailing "\\".